In the shop's "all goods" list, a course row's location line looks wrong: the city and street address come out jumbled or doubled, so a user can't read where the course is held. Each row should show the city followed by the street address, exactly once.

Today the ShopPageActivityTest only checks that the all-goods screen opens with "专业篮球" shown. Nothing checks the location text. The seed course lies at 科技园路1号 in 深圳市 南山区. A row built by simply joining the address and district fields would read something like "科技园路1号南山区", with the district repeated or misplaced. The fix belongs in the row binding of GoodsStoresAllGoodsActivity's list, or probably in its adapter. That code still needs a look to see which fields it concatenates.

The test should pin down the text users see, not the fields. After the list loads, I'll collect every text in the window with ShopTests.texts. I'll assert it contains "深圳市 南山区科技园路1号" and does not contain "科技园路1号南山区", which catches the doubled form. A check on the displayed string keeps the test independent of how the adapter is built. Related tests elsewhere are also starting to check location and distance text, and this check fits with them.